SentListActivity is hard to read and maintain. Its fields, locals and parameters have names that say nothing: `$stable`, `mAdView`, `i`, `stringExtra`, `string`, `list`, and a chain of `mediaPlayer2` through `mediaPlayer7`. It also carries redundant casts, an unused import, and several views that are bound to locals that are never read. I want the activity cleaned up so the names describe what each value holds and the clutter is gone. Screen behaviour must stay exactly as it is: the layout checks, ad loading, speed preference, sentence-list selection, sequential playback and the play-button text.

Right now onCreate inflates the layout and walks a nested ladder of findChildViewById checks. Before each lookup it sets an int `i` to the view id, so that when a lookup returns null the method can fall through and throw a NullPointerException naming the missing resource. Most of those lookups are assigned to locals that are never used: `adView`, `imageView`, `imageView2`, `linearLayout`, `textView`, `toolbar`. Only the ListView and the Button go into ActivityBinding. After the checks, onCreate sets up the toolbar, loads an ad into `mAdView`, reads "voiceSpeed" from the "TH_KH_Setting" preferences, picks a sentence array by a hashCode switch on the "sentList" extra, builds SentItem rows, and wires the adapter and a ClickHandler.

Nothing here is broken. The problem is readability. `i` gives no hint that it tracks the id of the view that failed. `stringExtra` is really a category key. The numbered mediaPlayer locals in playAudio and onCompletion hide the fact that each one is just a fresh read of `this.mediaPlayer`. I will rename them for their role: `missingId`, `playButton`, `category`, `savedSpeed`, `rows`, `sentence`, `soundId`, `oldPlayer`, `newPlayer`, `playerToStart`, `playerForSpeed`, `playerForParams`, `soundName`, `finishedPlayer`, and `sequencePlayer`. The fields become `adView` and `STABLE`.

For the unused view locals I will keep the null checks inline and drop the bindings. Each check still has to fail with the correct `missingId`. I don't want to collapse the ladder into a loop over ids or a helper. That would change the structure more than a cleanup should, and it would make it harder to confirm that the same ids are checked in the same order. I will also drop the `(ViewGroup) null` cast and its import, the `(View)` cast in setContentView, and the casts on `activityBinding.listView`, `playButton` and `playerHolder.player`. That is only safe if those binding fields are already declared with the concrete types, so I need to check ActivityBinding and the player holder class before removing the casts. The two-line AdRequest builder becomes one expression. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value.

Some things look suspicious but I am leaving them alone. playAudio checks `oldPlayer != null` twice. Its speed block re-reads `this.mediaPlayer` into a second local. The ad-loading branch passes the message "mAdView" to throwUninitializedPropertyAccessException even though the field is now `adView`. That string is only a diagnostic, so keeping it is harmless, but I will note it for a follow-up. Renaming the public fields `mAdView` and `$stable` could break outside references. I have to search the project for any other class that reads them, and if one does, update it in the same change or keep the field name.

The edge cases are the same as before and must stay that way. An unknown or null "sentList" leaves `currentSentences` at its default. onCompletion wraps `currentIndex` back to 0 and resets the button text to "\u25B6" only when the index equals the array length. Any other index fetches the "sd" entry and resolves it as a raw resource.

A test should pin down the things a rename could quietly break. Removing each required view from the layout should produce the NullPointerException with the matching resource name. Each category extra from "1" to "10" should pick the expected array. A stored speed should reach the SentItem rows and the playback params. Playback completion should advance through all sentences and then reset the button text and the index.